On the test and solutions screens, pages that mix text, images and equations come out wrong. Text+equation, image+equation and text+image+equation questions show only the equation, and the missing text or image never appears. The passage dialog can open a different page's passage, because swiping builds neighbouring pages first. Its equation also comes from the wrong place, and image+equation and text+image+equation get each other's layouts. A passage whose description type has no layout breaks the page. One explanation type shows the question number instead of the explanation. Each page should show its own complete content.

In the question-page build, cases 5, 6 and 7 (text+equation, image+equation, text+image+equation) only fill the MathView. Case 5 finds tvQuestion and never sets it. Cases 6 and 7 never touch tvQuestion or imageView at all. I will fill them the same way the simpler cases probably do: Html.fromHtml of getQuestionText for the text, and getBitmapFromAsset of getQuestionImage for the image. A failed IOException on the image is swallowed, so a missing asset leaves an empty image rather than a crash.

The comprehension button's click listener switches on parent_sec_digit. That is a field, and it is read when the user taps, not when the page is built. ViewPager builds neighbouring pages ahead of time, so the field holds the type of whichever page was built last. Tapping page 0's button after page 1 exists can therefore inflate page 1's layout around page 0's data. I could reset the field in the click handler, but the value is simply gone by then. Capturing it into a final local, comp_desc_type, at build time and switching on that is the direct fix. The position variable is probably already captured the same way.

Inside the dialog, the equation cases (3, 5 and both mixed cases) open the MathML from ques_data.get(position).getQuestionEqn(), which is the outer page's equation. The text in those same cases comes from getComprehensionQuestions().get(0). The passage's equation should come from there too, so I will read getQuestionEqn from the first comprehension question. This assumes a passage page always has at least one comprehension question. The existing get(0) text lookups already assume that, so I am adding no new risk.

The numbering of 6 and 7 is inconsistent. The question page treats 6 as image+equation and 7 as text+image+equation, but the dialog uses text_image_equation for 6 and image_equation for 7. I will align the dialog with the question page, which is the side users see correctly. I will also fix the comments on the stub-layout switch, where 6 and 7 are mislabelled. That switch's default only sets the stubs visible without giving stub_compre_ques a layout resource, which probably fails when the stub inflates. Giving it comp_button_only like every other case keeps the page intact. I still need to look at what the dialog does for a type with no case, so it at least does not break.

There is an unrelated slip in explanation case 6. It fetches tvQuestionno a second time and overwrites the "Explanation : " label with "Q n". The explanation text never reaches tvQuestion. I will look up tvQuestion and set Html.fromHtml(e_text), which is probably how the other explanation cases are handled, though I should confirm e_text is in scope there.

Tests should pin down two things. First, on the solutions screen, jumping to a page so that pages 4–6 are built should show the text on the text+equation page, a bitmap on the image+equation page, and both text and bitmap on the text+image+equation page. Second, there should be a dialog test that opens page 0's passage after page 1 has been built, using a chapter whose first passages differ in type, one of them a type with no layout. It should assert that the dialog shows page 0's own passage text and its own equation, not the neighbour's.